The dub work poster dialog needs cleanup. The QR code on the poster is loaded from the page's general image URL, so it probably shows the wrong picture instead of the scannable code. The avatar loading is written with unclear single-letter calls that are hard to read or maintain. The style import also differs from the one the sibling poster dialogs now use. The poster should show the real QR code and a round avatar with a placeholder, in readable, consistent code.

In `DubWorkPosterDialog`, `loadPageImage` passes `page.imageUrl` into the Glide request that fills `binding.ivQrCode`. The image field is the wrong source for a QR code. `PagePathDataObject` should supply it through its `qrCode` property, and I still need to confirm that property exists with that name. The homework poster dialog is moving its QR load to `it.qrCode` as well, so both posters will read the same kind of field. The avatar code chains `C0`, `RequestOptions.p0().X(...)` and `J0(...)`, whose meaning is unclear. From the surrounding code, the intent reads as: load the placeholder drawable, circle-crop the avatar with a placeholder, and use the placeholder request as a thumbnail. I'll write these as the standard Glide calls `load`, `RequestOptions.circleCropTransform().placeholder(...)` and `thumbnail(...)`, which match how `FocusListViewHolder` now loads its avatar.

For styles, I'll import `app.ids.StyleIds` aliased as `AppStyles` instead of `xc.AppStyles`. The other dialogs take the same approach, and the alias lets every existing `AppStyles` reference in this file stay as it is. The placeholder request already applies `circleCrop()`, so the thumbnail and the final bitmap both render round. A check should confirm three things: the poster's QR view shows the image behind `qrCode`, the avatar comes out round, and the placeholder appears while the avatar URL loads or if it fails.